Composable lambdas such as ContentLambda recompute their change flags through a call named U.d_2.W. From that name a reader cannot tell what the call does. The same opaque helper names appear across the other composable bodies. Readers should see the real Compose runtime API at each call site, so the recomposition behaviour can be understood and checked directly.

ContentLambda switches on kind. Zero calls w0.c_2.n and any other value calls e2.c_2.f. Both branches pass content, the composer, and a flags value made by handing changed | 1 to U.d_2.W. That call recomputes the changed flags for the recomposing scope, which is what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags does. I'll call that function directly and fully qualified, which avoids touching the imports here. The class doc comment names the helper, so it has to change too or it will describe the old call.

The behaviour has to stay exactly as it is. The argument is still changed | 1, the Integer is still unboxed with intValue, the callees are untouched, and Unit.INSTANCE is still returned. The same rename runs through the other lambdas, and the U.d_2.T node setters become Updater.set. Any U.d_2.W or U.d_2.T call left elsewhere in the project still needs a look. A test should run both kind branches and check that each callee receives updateChangedFlags(changed | 1) as its flags.